The spider state serialiser still goes through the old config file helper to find and write the saved spider configuration. Config reading and writing now live in a single loader, and other code, such as the compare-configurations dialog, already uses it. Saved crawl state should resolve and write spiderconfig.json through that same loader. Failures should keep being logged and raised as before.

Right now spiderConfigFile wraps the serialised spiderconfig.json path with ConfigFiles.toConfigFile. The config writer calls ConfigFiles.writeObject and catches only IOException; it logs "Failed to write serialised data file spiderconfig.json" and then raises IllegalStateException. The config is never written through Java object streams, and the Javadoc says so by naming ConfigFiles. Since the dialog now reads configs with SpiderConfigLoader.load, having this class still use ConfigFiles means two separate code paths handle the same file format. I'm moving it onto SpiderConfigLoader. resolveConfigFile takes the place of toConfigFile, save takes the place of writeObject, and the Javadoc gets updated to match.

The catch becomes Exception instead of IOException. SpiderConfigLoader.save probably doesn't declare exactly IOException, and it could throw other checked or runtime errors too. This way every failure still ends up in the same log line and the same IllegalStateException, so callers see no difference. The serialisedFile(directory, "spiderconfig.json") path doesn't change. A test should save a config, then resolve it with spiderConfigFile and load it back, and check the round trip. It should also check that a failed write comes out as IllegalStateException. Any other callers of ConfigFiles still need a look.